Caches, storage, image loading, crash reporting and request parameters get their Context from the activity-tracking stack. Code that runs at startup, before any activity exists, needs a context too. These components should get the application context from one dedicated holder, so they work without any activity.

Right now ConfigCache opens its PrefsHelper "config" store, version 1, in the constructor, using ActivityStack.getContext(). The Javadoc says ActivityStack must already hold a context at that point. Coupling a preferences store to an activity stack is the wrong dependency. What it needs is the process-wide application context, and ActivityStack is probably meant to track activities. So I'm switching the import and the call to AppContextHolder.getAppContext() and updating the Javadoc to match. The same precondition still applies: the holder has to be initialized before the constructor runs.

The same swap has to happen wherever ActivityStack.getContext() is used as a general context. That includes BootPageCache, UserStorage, AdCache, ImageLoader, PicassoHolder, CrashReporter, PushLogicManager and RequestParams. In RequestParams I'll also take screen size from DisplayUtils. A test should construct ConfigCache after initializing AppContextHolder, with no activity started, and check that the store opens. The holder's init order in Application.onCreate probably still needs a look.